In MainActivity's toolbar setup, the local variable that holds the letter news menu item is named as if it were a login item. Anyone reading or changing the toolbar code is misled about which item it is. It should carry a name that matches the item it holds.

After inflating R.menu.main, the toolbar code looks up R.id.letterNewsItem. It sets an action view from letterNewsFactory on that item. It then attaches a click listener to the action view that forwards taps to the item through performIdentifierAction. The variable holding the item is called loginItem, which is probably a leftover from copied code. It says nothing about the letter news item and could send a reader looking for login handling that is not there.

The fix is a pure rename to letterNewsItem, used in both places. The null-safe calls, the factory call and the forwarding listener stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it and nothing else has to change. Behaviour does not change, so no new test is needed. Existing toolbar or menu tests only need to keep passing.